The scroll listener on the search and category results screen calls layout-manager methods with unclear one-letter names. It also refers to a scroll-to-top view and a hide action that probably do not match the screen's binding. Paging and the scroll-to-top button on that screen should work through the standard RecyclerView API. The next page should load as the user nears the end of the grid. The button should grow in once the list is scrolled far enough and shrink away and hide near the top. A reader should be able to follow the listener without guessing what each call means.

CatOneScrollListener does two jobs. In onScrollStateChanged it reads a count through layoutManager.j() and a position through layoutManager.I(). It calls activity.loadMore() when isLoading is false and the count is at most that position plus visibleThreshold. In onScrolled it takes a position from layoutManager.H() and shows the scroll-top view once that position is 8 or more. Below 8 it shrinks the view over 100 ms and then hides it through a ScrollTopHideAction. It does nothing when the position is -1. The names j, I and H are unclear. The binding field scrollTopButton and the class ScrollTopHideAction probably do not line up with what the layout and the rest of the project now provide. The layout manager is a GridLayoutManager, so I map the calls to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). FeedScrollListener and VideoScrollListener get the same mapping in this change.

The conditions stay as they are. The load still fires when totalItemCount <= lastVisible + visibleThreshold and isLoading is false. The button thresholds and the 100 ms and 200 ms durations are kept. So is the hide running on every scroll event below 8, which the existing comment already records. I point the view at binding.topImage and use HideViewRunnable for the end action. That runnable is changing to hide topImage instead of loadingView. It reaches the binding through this.activity.activity, so its constructor has to accept this listener. I still need to check that its field type is CatOneScrollListener and not some other listener. I also need to confirm that ListScreenBinding, the binding type CatOneActivity uses, really exposes topImage.

A test should pin down three things. Scrolling to within visibleThreshold of the last item calls loadMore once and not again while isLoading is true. A first visible position of 8 or more makes topImage visible and scales it from 0 to 1. Scrolling back below 8 ends with topImage GONE, and a position of -1 leaves the button alone.